The edge-to-edge setup in our main activity is nearly impossible to follow. It constructs and calls AndroidX activity classes whose names (p0_2, q0_2, w_2, a0_2, d0_2 and so on) and methods (c, K, a) say nothing about what they do, and the test has to compare against equally opaque constants. I want that setup, and the test that checks it, expressed in readable names, so a maintainer can tell which object is a bar style, which is a dark-mode check and which is the per-API-level implementation. The drawn result must stay exactly the same.

Right now onCreate builds two bar styles for edge-to-edge drawing. The status bar style gets 0 for both its light and dark colours. The navigation bar style gets two scrim colours read from static fields a and b on w_2. Each style carries a dark-mode object built as new p0_2(0). The code calls c on that object with the decor view's Resources and casts the result to Boolean. It then picks an implementation by SDK level (30 and up, 29, 28, 26, otherwise a fallback), calls K with both styles, the window, the decor view and the two dark flags, and finally calls a on the window. It works, but none of the names say what they do.

The fix is to give each piece a name that matches its role. The dark-mode object becomes a detector. The style type becomes a system bar style. The scrim fields become the default light and dark scrim constants on an edge-to-edge holder. The five implementations are named after the API level they serve, under a common implementation type. K becomes setUp, and a becomes adjustLayoutInDisplayCutoutMode. These classes sit in androidx.activity and other files change alongside this one, so the renames probably happen there too. I still need to check that every other caller of the old names is updated, or the build breaks.

I could instead replace the whole block with a single call to a library edge-to-edge helper, if one exists. But the activity deliberately spells out style construction and per-version dispatch, and I want the result to stay identical. Renaming keeps the control flow, arguments and SDK thresholds exactly as they are, so the only risk is naming, not behaviour. The b0 imports used by the splash screen keep their unclear names. That is outside this edge-to-edge block, and I leave it alone.

Typing matters here. The dark-mode variables are currently declared as an unclear interface type, and the call result needs an explicit cast. Declaring them as Function1<Resources, Boolean> means importing kotlin.jvm.functions.Function1. It also lets invoke return Boolean, which auto-unboxes into the primitive flags with no cast. The detector must actually implement that interface, and the style constructor must accept it, or this won't compile. The detector is still constructed with 0, which I keep.

The SDK checks are a chain of greater-or-equal comparisons on sdk. I keep their order so API 30 and above still gets the newest implementation and anything below 26 falls through to the API 21 one. The setUp argument order must stay status style, navigation style, window, decor view, status dark, navigation dark. The renamed parameters make a swap easier to spot, but they don't prevent one.

The test already covers what matters, and it only needs the constant references updated. After start, it checks that the window doesn't fit system windows and that the status bar is transparent. It checks that the navigation bar uses the default light scrim and that the cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Under the night qualifier, it checks that the navigation bar switches to the default dark scrim. Those checks tie the renamed constants to the same colours and confirm that adjustLayoutInDisplayCutoutMode still sets the cutout mode.